In the follow list, and likewise the fans list, pulling to refresh or to load more can leave the spinner running forever when the server returns an empty page. Every reply, an empty one included, should end the pull. The page counter held on the screen should also match the page most recently requested, so later loads continue from the right place.

In CommunityAttention.getDate(int pages), the callback has two empty-result branches. The first clears mList and calls initData. The second, for an empty later page, shows the "没有更多数据了" toast and keeps the rows already loaded. Both return early, so only a non-empty page or a server error reaches lv_attention.onPullDownRefreshComplete() and onPullUpRefreshComplete(). On an empty reply the list stays stuck in its refreshing state. Adding completion calls inside each branch would duplicate code. Dropping the two returns lets every path fall through to the shared completion calls, which is simpler, and nothing else follows the if/else chain. I'll rewrite the comment there to say every reply ends the pull.

getDate also never stores its argument in the field this.pages. Code that works out the next page from the field can probably drift from what was actually requested, so I'll assign the field at the top of getDate. The callback still uses the parameter, as the doc comment promises. CommunityFans has the same structure and needs the same two edits. Tests should check that both pull states complete on an empty first page and an empty later page, and that this.pages equals the argument after the call.